In CarteCrossLevel58 there are two loops that find a cell's neighbours. Each copies the loop index `i` into a boxed `Integer cellNumberTemp` and then does the neighbour arithmetic and row-edge checks on that copy. The alias adds no information and makes these already long blocks harder to read. It also hides that the position is simply the loop index. I want the neighbour computation to use the index directly, with identical behaviour: the same neighbours, the same order, and the same row-edge handling. This fits a wider cleanup of redundant temporaries across the level classes.

Both neighbour-finding blocks in this class work the same way. A linear search runs `i` from 1 to 100 and stops at the cell whose `answer` matches. The block then assigns `Integer cellNumberTemp = i` and derives `left`, `right`, `top` and `bottom` as that value minus or plus 1 and 10. The left candidate is kept only when it lies in 1..100, `cellNumberTemp % 10 != 1`, and its cell is `animate`. The right candidate is kept only when it lies in 1..100, `cellNumberTemp % 10 != 0`, and its cell is `animate`. The alias is never reassigned, so every use could read `i` instead.

The refactor removes `cellNumberTemp` from both blocks and has the arithmetic and the modulo tests read `i`. I am leaving the boxed `Integer` types on `left`, `right`, `top` and `bottom` unchanged. I am also leaving the top and bottom checks and the later selection logic untouched. Those parts are outside this change, and converting them to primitives or restructuring them would widen a purely mechanical edit. The comment above the first block describes the neighbour order and the tie-breaking rule. It is still accurate after the change, so it stays.

I considered pulling the duplicated neighbour logic into a helper, since the two blocks are nearly identical. The sibling level classes are getting the same kind of minimal inlining, though, so a helper here would make this file diverge from the others for little gain. There is also no subtle boxing concern. `i` is a primitive int, the old alias was a boxed copy, and `%` and `+`/`-` behave the same on both. Nothing inside the blocks modifies `i`, so the swap is exact.

No other code should need to change. It is worth checking the rest of this file for any further `cellNumberTemp` use in blocks I am not touching. A test should pin down the row-edge behaviour, which is the part most likely to break by accident. For a cell at a row start such as 11, the left neighbour must never be chosen. For a row end such as 20, the right neighbour must be excluded. For an interior cell, the active neighbours should come back in the same order as before.